Tapping an entry in the contact group list does not open screens the same way. The local address book entry ("LOCALCONTACT") launches a separate activity, while ordinary groups and custom groups are pushed as fragments inside the host. Every destination should open through one consistent in-host navigation path, so that back behaviour and result handling match across the contacts screens.

Today GroupItemClickListener takes three paths. For the "LOCALCONTACT" group it builds an Intent for LocalContanctsActivity and calls startActivity on the host. For any other group it creates a ChildGroupActivity with groupCode and groupName and calls pushFragment(0, ...) on the AbsActivityGroup host. For the custom-jump branch it builds a ChildSelfGroupActivity and also calls pushFragment. The address book therefore escapes the fragment stack, and the pushFragment calls bypass whatever result routing the host does.

I'll send all three through handleFragmentResult(0, fragment) on the AbsActivityGroup. The address book becomes a new LocalContanctsActivity passed as a fragment instead of started as an activity. The same switch is planned in the sibling listeners, which will replace startActivity and startFragment the same way, some casting hosts to FragmentResultHandler and some keeping the AbsActivityGroup cast. I keep the AbsActivityGroup cast here, so it is worth checking that AbsActivityGroup actually exposes handleFragmentResult. LocalContanctsActivity also has to work when created as a fragment, and that needs a look. A test should check that each branch, "LOCALCONTACT", a normal group and a custom group, hands the right fragment type to the host with request code 0.